Across the codebase, values read from collections that already carry type parameters are still cast to the element type, as in (String) FLOW_BAK.get(i). These casts add clutter and compiler warnings and hide what the declared types already say. Remove them without changing behaviour.

In ChangePageName, the loop that deletes backup files reads flowNameBak and indexNameBak from FLOW_BAK and INDEX_BAK with explicit (String) casts. The loop over vecOldPageName does the same for outPut. If these collections are declared with a String element type, the casts do nothing and only get in the way. The compiled code would be the same either way, so deleting them changes nothing at run time. Before I remove each cast I still need to confirm that FLOW_BAK, INDEX_BAK and vecOldPageName really are declared as parameterized String collections. A raw declaration would make the file fail to compile. allPageList is a raw Vector, but it is not read through a cast here, so I leave it as it is.

The same cleanup applies elsewhere: ScriptFlowUtils, ScriptCopyFlow, SplitPage, KPIProcessPacket, WordDoc, ExecutiveFavDTO and others. Some spots keep a cast, such as hMapTestRunData in KPIDataContainer. That probably means the receiver there is untyped, and I would check before touching it. No behaviour changes, so a clean compile with fewer redundant-cast warnings is the real test. Existing tests for page renaming should pass as they do now.